The activity subcomponent interfaces in com.vallelix.dagger.modules, such as the one for UpdateDetailActivity, extend AndroidInjector and AndroidInjector.Factory as raw types, so their inject and create methods take and return Object. The interfaces should be typed to their own activity so the compiler checks injection targets and raw-type warnings go away.

Right now UpdateDetailActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. That compiles, but the type argument is lost. Any object could be passed in, and the binding through bindAndroidInjectorFactory, which returns AndroidInjector.Factory<?>, carries nothing about which activity it serves. The fix is to parameterize both interfaces with UpdateDetailActivity, narrow inject and create to take UpdateDetailActivity, and have create return AndroidInjector<UpdateDetailActivity>. This needs an import of com.vallelix.ui.activities.UpdateDetailActivity.

I could just suppress the raw-type warnings, but that leaves the signatures untyped. The same shape repeats across the other activity module classes, including VideoActivity, UserActivity, WebAppActivity, SearchActivity, UserListActivity, SamlLoginActivity, SelectUsersActivity, SamlWebViewActivity and SetPasswordActivity, so I apply the same change to each of them. The generated component implementations probably also need a look so their overrides match the narrowed parameter types. A compile of the whole graph is the main check.